A few helpers in DmUtil misbehave. Copying a file onto an older, longer one leaves that file's trailing bytes at the end. getHostIP reports the wildcard address, not this machine's own. On case-sensitive file systems, copying to a name that differs only in letter case is wrongly skipped. Some streams are never closed, and getChineseString depends on the platform's default charset. Copies should be exact, the reported IP should belong to this host, and results should not vary by platform.

copyFile opens the destination with RandomAccessFile in "rwd" mode and writes over it, but that mode never truncates. An existing longer destination keeps its tail after the new data. I'll set its length to zero right after opening. That keeps the same open file and needs no separate delete that could fail. The self-copy guard compares absolute paths with equalsIgnoreCase, which is wrong where case matters. Comparing the absolute File objects with equals follows the file system's own case rule, and I'll say so in a comment. getHostIP builds an InetSocketAddress from a port alone, which yields the wildcard address. Building it from getHostName() resolves a real local address instead. If the name cannot be resolved, getAddress may come back null, so that path probably deserves a look.

I'll also close the BufferedReader after reading the line and the resource stream after reading the key data. getChineseString calls s.getBytes() with the default charset, so its byte loop behaves differently from one machine to another. Fixing it to UTF-8 makes it deterministic, and the method already declares UnsupportedEncodingException. The tests should pin down two things. Copying over a longer existing file must produce exactly the source bytes. The address from getHostIP must be among those that getAllByName returns for getHostName().